Matching imported tracks against search results barely works. Title and artist normalization does not reduce text to clean, lowercase words, "feat." and "ft." tails are not stripped, and the token similarity score is effectively all or nothing. Near-identical tracks that differ only in punctuation, casing, word order or a featured-artist credit fail to match. Matching should work on words so these cases pair up correctly.

In TrackMatcher, NON_WORD and FEAT_TAIL are both empty regexes, and every split is called with an empty delimiter array. An empty pattern matches between every character, so the replace in normalize puts spaces around each character instead of turning punctuation into separators. Punctuation and symbols are not removed. Splitting with no delimiters probably gives back the whole string as a single token, so normalize never collapses whitespace into single spaces. tokenSimilarity has the same problem: each side becomes a one-element set, and since the equal case already returns early, the score probably ends up as 0 for every pair that is not exactly equal. FEAT_TAIL matches only the empty string, so a featuring credit is never cut off.

The fix is to give these patterns real content. NON_WORD becomes runs of anything that is not a Unicode letter or digit, which keeps accented and non-Latin titles intact. FEAT_TAIL becomes a whitespace followed by an optional opening bracket and then "feat.", "ft." or "featuring" plus a space, running to the end of the string. Every split uses a single space, which is enough because normalize has already collapsed the separators. I keep the empty-token filter, since the leading and trailing spaces left by the replace still produce empty pieces. Tests should cover these cases: punctuation and casing differences normalizing to the same string, "Song (feat. X)" and "Song ft. X" both reducing to "Song" wherever FEAT_TAIL is applied, a non-Latin title surviving normalization, and partial token overlap giving a score strictly between 0 and 1.